Users want to save an article and read it later with no network, images included. Right now the app only fetches JSON from the server, so an article's images cannot be stored along with its text. Saved articles should show their pictures offline.

Today HubsApi.get builds a request from baseUrl plus a path on the IO dispatcher. On a successful response it decodes the body as JSON with the given deserializer. On an error status or an IOException it returns null. That suits API calls, but saving an article offline means fetching each image by its full address, which is not under baseUrl, and keeping the raw bytes. The body is read as a string and parsed right away, so nothing else can reuse the fetch.

I'll split out a download(url) that returns the body bytes, or null on failure, with the same IO context, the same IOException handling and the same success check. Then get becomes download(baseUrl + path), decoding the bytes to a string and parsing the JSON. Callers of get should see the same result, including null on failure. The offline save code can call download for each image source and skip any that give null. A test should save an article, point baseUrl at an address that can't be reached, and check that the text still opens and a saved image file is not empty.